The shared image helper builds its rounded card corners and picks dominant colours through an in-house corner-rounding helper and a palette API whose classes and fields have unclear names, which makes the code hard to read and maintain. I want it to rely on the standard rounded-image library and the AndroidX palette instead. Behaviour should not change: card thumbnails keep corners of radius 4 with a thin transparent edge, and the colour helper keeps choosing a light vibrant or dark vibrant colour and falls back to the supplied colour. Callers in the merchant list and background-colour callback must keep working.

Today the static initialiser fills a RoundedCornersBuilder, sets radius 4.0, an overlay from androidx.appcompat.widget.j_2.N(0.65f), and a transparent background, then wraps it in a RoundedCornersTransform stored in cardTransform. The colour method builds a palette through e4.b_2.b_3(bitmap).a(), reads a swatch from palette.c with getOrDefault using e4.c_2.e for mode 1 and e4.c_2.g otherwise, and returns swatch.d or the fallback colour. These names are unclear, and nobody can tell which palette target is used without digging into them.

I'll switch to makeramen's RoundedTransformationBuilder: cornerRadiusDp(4.0f), borderWidth from the same j_2.N(0.65f) value, borderColor, and build(). Because build() returns a Picasso Transformation, I'll declare cardTransform as Transformation instead of the concrete class. That also matches greyTransform, so callers only depend on the interface. The colour method becomes Palette.Builder(bitmap).generate() with getSwatchForTarget and Swatch.getRgb(). Mode 1 maps to Target.LIGHT_VIBRANT and any other mode to Target.DARK_VIBRANT, which is probably what the two old target constants meant. I'm keeping the existing structure, null-swatch fallback and catch-and-log path rather than reshaping the method. One thing still needs a look: android.R.color.transparent is a resource id, not a colour value, so I should check what borderColor does with it.

Other files have to follow. borderWidth wants a float in pixels, so j_2 needs an N(float) that returns dp times display density without rounding. MerchantListAdapter currently passes ImageTransforms.roundedCorners to Picasso and must use cardTransform. BackgroundColorCallback calls extractColor with mode 2 and must call dominantColor. The build also needs the androidx.palette and roundedimageview dependencies, and I still need to check that.

For tests, I'd pin down that mode 1 returns the light vibrant swatch's RGB and that mode 2 returns the dark vibrant one. A flat single-colour bitmap, which probably yields no vibrant swatch, should return the fallback colour unchanged. I'd also check that cardTransform is non-null and has a stable key, and that a thumbnail loaded in the merchant list still comes out with rounded corners.